When the sound list is put into edit mode and the server's sound content request fails or returns bad data, the prepare status just stays on screen. The user should instead see an error message replacing it, and later edit passes should be able to fetch again.

Right now onFinish in fetchNewSounds only calls its callback on a response with data. With an empty or missing body, onFinish returns without calling back. With bad JSON, it calls back with whatever names it has collected, possibly none, and that reads as "all installed". So in edit mode the prepare status is never cleared on failure, or the failure is quietly treated as success. I'll make both failure paths call back with null, so a failed fetch is clearly different from an empty list.

The edit-mode callback then shows alertError_body through ProgressHelper.showProgressMessage and returns before setting noInternet. That leaves edit mode on without new rows, and the next edit pass fetches again. The other caller, which shows the new-sound alert, has to check for null before calling size(). In the test, I add the content.php path to Servers.missing, toggle edit off and on, wait for the error text, and check that the HUDPrepareStatus text is gone.